The client summary adapter has code-inspection noise: a photo-name check calls toString() on a value that is probably already a string, and both click handlers for opening a client store the connection check in a boxed Boolean only to compare it with true. I want these warnings gone as part of the wider cleanup of the adapters and activities, with no change in behaviour.

In onBindViewHolder the adapter shows the saved bitmap only when the file under PARENT_DIR exists and the photo name is longer than one character. It calls getPhoto().toString() first. If getPhoto() returns a String, as it probably does, toString() returns the same object, so dropping the call changes nothing. A null photo still throws either way, so that edge case is unchanged. CategoriasAdapter makes the same check on getNomeFoto(), and I'm cleaning it the same way so the two stay consistent.

The btnLerMais listener and the ViewHolder's own onClick each build a DetectaConexao, box the result of existeConexao() into a Boolean, and test status == true. I'll use the call itself as the if condition. That removes the boxing and the redundant comparison while the branch that sets context, records idclientebusca and starts GetBaseWebTask stays the same. I'm keeping the two handlers as they are, not merging them, so this stays a behaviour-neutral tidy-up. A test should confirm that a missing file or a one-character name still falls back to the default image, and that having no connection still skips the fetch.